The traffic-status list test only checks that the current city's events show newest first. It never checks that tapping the time tag reverses the order to oldest first. I want that flip pinned down so that a regression in the sort toggle gets caught.

Right now trafficListShowsTheCitysEvents pauses the choreographer and opens the traffic screen. It finds the positions of two known event titles in the list adapter and asserts that the newer one comes before "京港澳高速拥堵". Nothing exercises the time tag, so the sorting toggle behind rl_tag_time has no coverage. I'll extend this same test instead of writing a new one, because the setup that loads the city's events is already done here and the descending order is already confirmed. I'll also update the javadoc so it describes the toggle.

The click probably re-sorts asynchronously or through a deferred adapter update, so I won't assert straight away. I'll use AppRun.waitFor with a condition. The condition requires at least two items, so it can't pass on an empty or partly rebuilt list. It then checks that item 0, cast to TrafficStatusInfo, has the title "京港澳高速拥堵". That event sat later in the newest-first order, so finding it at the top shows the order is now oldest first.